The shared Robolectric test helpers (launch, fragment, idle, waitFor, startServer, latestToast) live as a publish-specific helper inside the publish test package. Yet tests in other packages, such as the album, audio and PDF pages, import it from there. The helpers should be available from a neutral, app-wide place, so that any page's tests can use them without depending on the publish package.

Right now PublishMenuTest calls PublishTestSupport.idle() around showing the PublishPopupWindow and clicking its items. It uses the class without an import, so it probably shares the publish package with it. Other suites import com.baidu.eureka.page.publish.PublishTestSupport across packages. These include AlbumFragmentTest, LocalAudioFragmentTest and PdfListFragmentTest. The helpers are not publish-specific, so keeping them in the publish package couples unrelated tests to it. I'm moving them to com.baidu.eureka.TestSupport rather than adding a second copy, because duplicating idle/waitFor logic would let the two drift apart.

In this file, the change is to import com.baidu.eureka.TestSupport and call TestSupport.idle() at each point where it now calls PublishTestSupport.idle(). Nothing else changes: the menu behaviour and the assertions on the started intents and on menu.isShowing() stay the same. The same mechanical rename has to happen in every other caller: FetchUrlDialogTest, LessonTagFragmentTest, CommonPublishFragmentTest and the cross-package ones. Those last ones also drop their old import. I still need to check that no test keeps referring to the old class once it is gone. The existing tests are the check: they should pass unchanged in behaviour once they compile against the new location.